The auth code has parameter names that no longer match what they carry. In AuthActivity's intent factories, the tab flag is called "showEyeTabs" and the business flag "isAccountNumberVisible", though they fill EXTRA_TABS and EXTRA_IS_BUSINESS. Elsewhere names carry a stray "View" suffix or say "number" for an email. Names should match the values so callers pass the right arguments.

In AuthActivity, both intent overloads store the first boolean under EXTRA_TABS and the second under EXTRA_IS_BUSINESS. The names showEyeTabs and isAccountNumberVisible suggest something else. Account-number visibility is probably a consequence of the business flag, not the flag itself. A caller reading the signature could easily get the meaning wrong. I'll rename them to showTabs and business, and update the five-argument overload where it delegates. The extras keys and the order of arguments stay exactly as they are, so existing callers and whatever reads the extras keep working unchanged.

The same drift exists in related code. AuthPresenter.onResendClick takes accountNumberView, emailView and passwordView, but these are plain strings, so I'll drop the suffix. AuthView.openBusinessPasswordReset names its parameter "number", yet its command already holds an "email" field. I'll rename it to email, fix the Javadoc in both places, and update the generated state class to match. Nothing changes in behaviour, so compiling is the real check. A useful test is that both intent overloads put the two booleans under the right extras.